Returning to a screen in the equipment hub can show stale data. After merging a card and backing out of the merged-with card, the card below still looks unmerged. After adding a place from the improve queue's "create a place" prompt, coming back still shows no places. After finishing the queue, the equipment list still offers "Можно улучшить". Each screen should show current data whenever it comes back into view.

Today the assets list and the improve queue each load once when their view model is created. They never read again when a screen above them is popped. In the merge flow, MergeViewModel replaces the screen with Merged, but the card underneath keeps its old store. So the card under Merged still shows its pre-merge state. My plan is three parts. First, drop the store of the screen below Merged, so it is read afresh on return. Second, give ImproveViewModel and AssetsViewModel a refresh() that reloads only when already Ready. Third, call refresh() from a LifecycleResumeEffect in both screens. I gate refresh on Ready so it does not race the first load or replace a failure, since retry already handles failures. On the assets list I reload without going back to Loading, so the list stays on screen while it refetches.

The tests need to cover both flows. In the merge test, going back from "Котёл Baxi" must land on a card still showing "Объединено с…". The improve test now starts with no places. It creates "Кухня" through the prompt, returns to the queue, picks the place and saves. Tapping "Готово" must then show the list without "Можно улучшить". The place id comes from places.values.single().